The post-creation toolbar screen crashes as soon as its view is created if no user is available, because it always tries to load that user's avatar. It should open normally without a user and simply skip the avatar.

In onViewCreated, the fragment calls GlideProvider.loadUrl with user.getPictureUrl(), using circle-crop and the ic_placeholder_avatar placeholder. That `user` is the fragment's field, since the local `User user` read from the session manager is declared only afterwards. When the field is null, which probably happens when there is no session user or it is set late, the dereference throws and the screen dies. The code right below already protects the hint by setting it only when a session user is present, so a plain null check around the avatar load matches that pattern. I could move the session lookup up and use the local for both, but that changes where the avatar's user comes from, and the field may be set differently. So I'm keeping the fix narrow.

One edge case: with no user, Glide is never called. The image view then keeps whatever the layout gives it, not the Glide placeholder. A test should create the view with a null user and confirm it does not throw. A second test with a user should confirm the avatar load still runs with the user's picture URL.